The Rong user cache database always opens under the default name and ignores the per-user location that setDbPath computes. Cached user data is therefore shared across app keys and logged-in users. The cache should live in, and be created inside, the current appKey/userId folder.

Today the public constructor of MyRongUserCacheDatabaseHelper always passes the bare DB_NAME to the private constructor. SQLiteOpenHelper resolves that against the app's default database directory. setDbPath does build dbPath from the files directory plus appKey and userId, but nothing reads it, so the per-user path has no effect. If the constructor just started using dbPath, opening would probably still fail, because nothing creates that nested directory on disk.

I'll have the public constructor pass dbPath joined with DB_NAME when dbPath is set. When it is null, it falls back to the plain DB_NAME, so callers that never call setDbPath keep today's behaviour. setDbPath will also call mkdirs on the folder, which is harmless if it already exists. A test should check that after setDbPath the database file is created under filesDir/appKey/userId, and that without setDbPath it still opens under the default name.